When the upload-data screen is recreated, for example after the camera app pushes it out of memory or after a configuration change, the user's current selection type is lost and falls back to its default. That selection should survive recreation, the same way the pending photo path already does.

Today onSaveInstanceState hands the bundle only to getTakePhoto().onSaveInstanceState and super.onSaveInstanceState, so the pending capture path is kept. The selectedType field is never written to the bundle. After the process dies while the user is in the camera, or after a rotation, the activity comes back with selectedType at its initial value. The photo that returns can then be filed under the wrong type.

I'll put selectedType into outState as an int next to the TakePhoto call. In onCreate I'll read it back right after the TakePhoto restore and before the presenter, views and adapters are set up, so anything that depends on it sees the restored value. I'll read it with getInt and pass the current field value as the default. That keeps the old behaviour when the key is missing and needs no null check beyond the one on savedInstanceState itself. Using the instance-state bundle is lighter than routing the value through the presenter or a ViewModel, and it matches how the capture path is already handled. I still need to check whether any UI highlight that reflects selectedType has to be refreshed after the restore. A test should recreate the activity, for instance by rotating it or using "don't keep activities", after choosing a non-default type, and then confirm that the returned photo lands in that type.